The declaration-receipt create presenter, like several sibling presenters, refers to library types and calls by short, unclear names: the Gson import, the disposable container and disposable types, the JSON response type, and the background and result schedulers. Nobody can tell from reading it which Gson, RxJava or Android classes are in play, and it probably does not compile against the real libraries. The presenter should use the ordinary public names of these library classes and scheduler factories, with no change in behaviour. Loading a receipt, updating it and creating one must keep working as before.

Today the presenter drives three requests: getDeclarationReceipt, updateDeclarationReceipt and createDeclarationReceipt. Each one subscribes on a scheduler obtained through io.reactivex.b0.a_2.b() and observes on one obtained through io.reactivex.w.c.a_2.a(). The comments say the request runs in the background and the view calls happen on the delivering scheduler. The update and create observers are typed as BaseResponseObserver over com.google.gson.m. Every onSubscribe takes an io.reactivex.disposables.b_2 and hands it to the disposables container. The imports pull in com.google.gson.e_2 and io.reactivex.disposables.a_2. None of these names says what it is, so reading the threading or the response type means guessing.

From how the names are used, the mapping is clear enough. The subscribeOn argument is the background I/O scheduler, Schedulers.io(). The observeOn argument has to be AndroidSchedulers.mainThread(), because the comments say view calls happen there, and touching dialogs needs the UI thread. The onSubscribe parameter is RxJava's Disposable, and the container it goes into is a CompositeDisposable. The response type for the write calls is Gson's JsonObject, and the other import is Gson itself. The sibling presenters for clock-in, picking and bidding use the same short names in the same positions. I am moving them to the same real names so the codebase stays consistent.

I am writing the schedulers and the response type fully qualified inline, matching the style the call sites already use, instead of adding new imports for them. That keeps the change mechanical and easy to review against the other presenters. I would rather not restructure the call chains or pull the scheduler pair into a shared helper here. The goal is readable, compilable names with identical behaviour, and a refactor would blur that.

Behaviour should not move at all. Requests still start on the I/O scheduler and results arrive on the main thread. On update success, the tip dialog is still dismissed before the success callback, so the view can navigate away cleanly. Every subscription still goes into the container, so disposing the container cancels in-flight work. One thing I have not resolved is the call disposables.b(disposable). It keeps its short method name, and CompositeDisposable's public API names its add method differently. That line, and the declared types of the disposables and Gson fields elsewhere in the file, still need a look so the file actually compiles with the new imports. The same goes for whether the Gson import is still used at all.

Beyond this file, the other presenters that carry the same names need the identical treatment, and I will grep the project for the remaining short names. Any service interface that declares the update or create calls as returning the short JSON type has to return JsonObject instead, or the generic observer types will not line up.

For tests, the most useful ones drive each of the three presenter methods with a stubbed service and trampoline schedulers. Each test checks that on success the view gets dismissTipDialog followed by the success callback, and that on error the error path reaches the view. A further test should check that disposing the container cancels a pending subscription. That pins down that onSubscribe really registers with the container. Beyond the tests, a clean compile of the module is itself the main check.